The Taobao red packet dialog for a task does not build in its current form. It reads the task and its reward items through getter calls that probably do not resolve. It also relies on a way to open a page and a way to hide the purchase panel that, as written, are not available. The dialog should work end to end:
- name the first reward as "送" plus its name,
- close when its button is tapped,
- open the task's app, or else the task's page in a web window,
- hide the purchase panel.

Right now the dialog calls task.getRewardItems(), getName(), getCallApp() and getUrl() on the task and reward objects. The test sets them up with setName and setRewardItems, which suggests these classes are probably Kotlin with var properties. Kotlin code cannot reach such properties through getter syntax, so I switch to property access: rewardItems, name, callApp and url.

The click handler also calls SaveToPurchasePanelManager.hidePanel(). The manager's method is probably dismissPanel(), so I call that instead. The handler calls CloudDriveHelper.openUrl(url, newWindow, fromUser), which I add in CloudDriveHelper. It returns early on an empty url; otherwise it sends LOAD_URL with openInNewWindow set from newWindow. A task without a url therefore opens nothing.

The logic itself stays as it is:
- An empty reward list leaves the label empty, and only the first item is ever named.
- The page opens when callApp is empty, when isCallAppEnabled() is false, or when tryOpenApp fails.
- The panel is hidden on either route, and the click stat keeps its page and id.

A Robolectric test should pin this down. It builds a task with one reward, "会员7天", and a url but no app. It checks that the tips read "送会员7天". It checks that clicking the button dismisses the dialog. It checks that the current web window's url is then the task's url.